The video list screens start media scans through android.media.MediaScanner, which is not part of the public Android SDK, so the app does not build against the standard SDK. Scanning should go through public APIs while keeping today's behaviour. With no path, the whole external storage is scanned. With a path, that single file is scanned, and its resulting media id is checked against the expected id so suspected bad videos are still recorded.

In MyVideoListView, ScannerThread.run() builds a MediaScanner and calls either scanDirectories on the external storage root, when mScanPath is null, or scanSingleFile on mScanPath. That second call returns the content Uri synchronously. The id comes from getPathSegments().get(3) through Integer.valueOf and is compared with mScanId. On a match, mScanId goes into mhmpSuspicionBadVideos under iBadVideoCount++. MediaScanner is a hidden class, which is why this is blocked. The public replacement is MediaScannerConnection.scanFile with an OnScanCompletedListener. It is asynchronous: run() now only starts the scan and returns, and the Uri arrives in onScanCompleted(path, uri). So I make ScannerThread implement the listener and move the id check there. That check only applies when mScanPath is set. A full scan triggers the callback too, and it has to do nothing.

Instead of indexing path segment 3, I use ContentUris.parseId, cast to int, so the id no longer depends on a fixed Uri layout. I keep the existing null-Uri guard. The callback probably runs off the UI thread and after run() has returned, so touching the shared map there needs a look. Passing the storage root directory to scanFile probably does not scan it recursively the way scanDirectories did, so the full-scan mode also needs checking. MyVideoPage and MyVideoSearchPage have the same ScannerThread and need the same conversion. LocalVideoInfoManager's use of setMode and the bare metadata key numbers needs moving to public constants as well. A test should cover three cases: a single-file scan whose Uri id equals mScanId adds exactly one entry, a null Uri adds none, and a full scan leaves the map alone.